When the homework wizard's steps three to five are opened with no login (or logged in but with no wizard started), they should not blow up. They should answer the usual error result that tells the popup to close. Today step 5 fails when the sitemap setting is on and there is no session info.

In SetHomeworkStep5 the user type is first taken from a session attribute, with a null guard. But when AppConfig's getSitemapYN() equals "Y", the code reads the "sessionInfo" attribute and calls getUserType() on it directly. With no login that attribute is probably missing, so the call throws instead of reaching the existing check for a null user_type, which already produces the error answer. The smallest fix is to guard that read so a missing SessionInfo leaves user_type null and the existing branch handles it. I don't want a second error path. Steps 3 and 4 likely need the same review for similar reads.

The test should loop over steps 3 to 5 with a bare session. Each should return result-type 7 and contain "self.close();". It should then log in as a tutor via LoginCommand without starting the wizard, and check that steps 3 and 4 still return result-type 7.